When a panel is attached at runtime, such as the update prompt overlay, the loading panel, or the rebuilt skip-intro/outro row in the player settings dialog, focus on its first control should land reliably once it is laid out. The dialog case needs awareness of its owning dialog, which today's focus helper cannot take.

In `UiActionTask`, the update prompt branch stores the overlay on `updateView.overlay` and posts `new FocusRunnable(updateButton)`, so focus is requested after the overlay is attached. The loading panel branch adds `linearLayout` to `loadingView` and posts `new FocusRunnable(textChip)` the same way. `FocusRunnable` only receives the view to focus. The skip-settings row rebuilt in `SubmitActionListener` also needs its dialog, and that runnable cannot carry it.

I could add a second constructor to `FocusRunnable` or write a one-off runnable inside the dialog code. I'd rather have one post-attach task that covers every panel. It would take just the target view for these two call sites and the dialog plus view for the rebuilt row. Both call sites here stay posted on the same parent views, so the timing does not change. I still need to check whether anything else uses `FocusRunnable` before deleting it. One edge case is that the prompt overlay can be removed by the next startup result before the posted task runs, so the task should tolerate a detached target. Tests should confirm that `updateButton` and `textChip` get focus after attach.